The update helper class reads awkwardly. Local booleans are named as though they describe something that already happened ("was modified", "was need") when they actually hold whether an update is needed now. A generic "flag" holds the config validity result. Values read from the config facade are cast to String by hand, and the version getters store a value in a temporary only to return it. I want this class tidied so the names say what the values mean and the needless noise is gone, with no change in behaviour, logging or failure reporting.

The helper has a few small readability problems. In needsJsPatch, the result of UpdateChecker.needJsUpdate goes into a local called wasJsModified. In needsApkUpdate, the result of UpdateChecker.needNativeUpdate goes into wasNeedNativeUpdate. Both names use the past tense even though the value answers whether an update is needed, and the second is ungrammatical. In isConfigValid, the return value is a local called flag, which says nothing about what it means.

I'll rename these after the checker methods, to needJsUpdate and needNativeUpdate, and rename flag to valid. The rename touches only local variables, so the branches, the logged Chinese messages and the return values all stay the same. In isConfigValid, the empty check on appID and hostUrl still sets the result to false and still calls UpdateFailureReporter.reportFailure with the same text. The catch branch that logs the lookup failure also stays as it is.

The explicit String casts on ConfigFacade.get for APP_ID, API_HOST and INIT_APK_VERSION look redundant. Nothing else in this change touches the facade, so for the code to keep compiling without the casts, get probably already returns a type that is inferred from the assignment target, most likely a generic return. I'll confirm that signature before dropping the casts. If get returns Object, removing them would break the build. With a generic return, a wrong type fails at the assignment instead of at a cast, which behaves the same from the caller's side. In getApkVersion and getJsVersion, the temporary named version adds nothing, so each method can return the call directly. The alternative is to leave the temporaries for debugging, but they carry no logic and the class is simpler without them.

Every renamed identifier is a local or a private detail of a method, so callers of needsJsPatch, isConfigValid, getApkVersion and getJsVersion need no changes. Tests should confirm that behaviour is unchanged. isConfigValid should still return false and report a failure when appID or hostUrl is empty. needsJsPatch and needsApkUpdate should still return exactly what the checker returns. The version getters should still return the configured APK version and the current JS version.